The statistics page's app usage list keeps only each app's name and time in the foreground, so the launch count per app is lost and cannot be shown. The page state should carry the selected period's app usage with launch counts, refreshed whenever the period changes.

StatisticsPageState holds mostUsedApps as a list of Pair, which stores only label and foreground time. The repository already builds AppUsageInfo values that now carry the launch count and icon alongside the time, but nothing in the state can hold them. I'm adding an appUsage field typed as List<AppUsageInfo>, defaulting to emptyList() like the other fields, so a fresh instance stays valid and Mavericks can still construct the initial state on its own. I'm keeping mostUsedApps rather than replacing it, since existing consumers probably still read the pairs. The view model's usage reducer derives both fields from the same result, so they can't drift apart.

Edge cases: while loading or on failure, the reducer falls back to the previous appUsage, so the list isn't wiped. A test should check that a successful usage load fills appUsage with the launch counts and that mostUsedApps matches it by name and time.